The way card cache can be cleared on one thread while a worker thread copies the list for offline storage. These unsynchronized accesses can crash the copy or save a half-cleared list. Clearing and snapshotting the in-memory list need to be safe against each other.

Right now `clearWayList()` calls `wayList.clear()` directly and then schedules a runnable through `TaskController` to clean the stored cache. `doOfflineCache()` takes `lock` and builds `new ArrayList<>(wayList)` to hand to `ScheduleDBUtils.setWayOfflineCacheForKey`. The `lock` only orders writers of the stored cache. It does not cover the in-memory clear, so a clear that happens during the copy constructor can leave an inconsistent snapshot or make the copy throw. That exception then goes to `CtsTestDebugMgr.testForceCrash`.

My plan is to synchronize on the `wayList` object itself in both places: around the clear, and around taking the snapshot. I won't widen `lock`, because I want the slower database write to stay outside the list monitor and keep the critical section short. Other code that mutates `wayList` probably needs the same monitor, and I still need to check that. A test should run a clear concurrently with offline caching many times and confirm there are no exceptions and no partial snapshots.